The request-building code in the getAllBranchHall call in MainActivity uses unclear local names: the body buffer is `mobs` and the parameter object is `mobile`, even though neither has anything to do with phone numbers. The names should say what these objects hold, so the code is easier to read and maintain. Behaviour must not change.

The method builds a StringBuffer called `mobs` and a JSONObject called `mobile`. It puts `hall_id` into the object and wraps it as {"getAllBranchHall":{...}}. It then logs the buffer and passes its string form to `apiService.getAllBranchHall`. The names seem copied from some mobile-number request, and they mislead anyone reading a hall lookup. I'll rename them to `body` and `params`, which says what they are and matches the naming I'm using in the other activities that build request bodies the same way.

This is a pure rename inside one method. Every use has to be updated together: the put, the append, the log line and the `toString()` passed to the service. A missed one would either fail to compile or still read the old name. I'm not pulling the body-building into a shared helper here, because that would touch more call sites than a naming cleanup should. No new test is needed. If one exists, it should still see the same request body string and headers.